Saving a quote as an image sometimes wipes out an image saved earlier. The file name is picked at random from Image-0 to Image-9999, and when that name is already taken the old file is deleted and overwritten. A failed save is also silent, so the user gets no message. Earlier saves should always be kept, and a failure should be reported to the user.

Right now QuoteAdapter draws "Image-" plus new Random().nextInt(10000) plus ".png". If a file with that name exists, it calls file.delete() and writes the PNG in its place, so a repeated number silently replaces the user's earlier picture. The stream is opened, flushed and closed by hand. If compress throws, close is skipped and the stream leaks. The catch block only prints the stack trace, so the user sees nothing. I want to keep the same naming scheme and the same folder. When the drawn name exists, I draw again until I find a free name, instead of deleting. I could count names upward instead, but redrawing keeps the existing pattern. The loop only ends once a free name is found, and it probably gets slow as the folder fills toward 10000 files. I am accepting that for now.

I'll wrap the stream in try-with-resources and show a "Could not save the image" toast in the catch block. The same save logic exists in QuotesAdapter, QuotesAdapter2, QuoteOfDayFragment and ShareUtils, so they all need the same fix. A test should create the file for a chosen name first, then save, and check that the original is still there and a new file also exists.